In GoalCard, the date text under a transaction's title does not actually take up the space between the title's start and the amount. With a long date string it can run past its intended bounds, collide with the amount, or ignore its TextOverflow setting. The date should stay within that span and truncate cleanly.

In GoalCard's ConstraintLayout, dateText is linked horizontally from titleText.start to amountText.start, and the comment says it fills that space. However, no width is set, so it keeps the default wrap-content behaviour. The links then only center or bias the text between the anchors. They do not bound its measured width. A long date is therefore measured at its natural width and can spill over the amount, and any ellipsis overflow probably never fires because the text is never forced narrower.

Setting width to Dimension.fillToConstraints makes the measured width match the span between the two anchors. That is what the comment promises, and it lets overflow truncation work. Dimension.preferredWrapContent would also respect the bounds, but it would not fill the span. The comment asks for filling, and filling also keeps the start alignment with the title. This needs the Dimension import. A UI test should use a very long date and check that the date node's right edge does not pass the amount's left edge.